Some names in the ad and sharing code are unclear or misleading. Examples are `native_ad` and `caltext` in the wallpaper ad load listener, an `imagePath` argument that actually carries share text, and `cls`/`str`/`f` in the ripple property. Rename them to clear, conventional Java names so readers can follow the code without guessing, and keep behaviour exactly the same.

In `onAdLoaded`, the ad argument is called `native_ad`. That is snake_case, which clashes with the camelCase used everywhere else, including `adTitle` and `adSubTitle` right next to it. The call-to-action text is held in `caltext`, which is hard to read. I am renaming them to `nativeAd` and `callToAction`. The logic does not change. The null checks on `dialog.adLoader` and the ad stay the same. So do the text and image filling, the `CENTER_CROP` scale type, and the `registerView` call.

This is a parameter and local rename, so no callers are affected. The interface method signature keeps its types. Other files need the same treatment. In `shareTextToPackage`, the third argument becomes `text`, and its comment drops the "despite its name" caveat. `RippleRadiusProperty` gets descriptive parameter names. No new test is needed. It is enough to confirm the code compiles and the ad views still fill the same way.